The RecordFragment builds its view-model owner lazily through LocalDateConverters.lazy and holds the result as the type wi.h_2. Neither name says what it does. The owner lazy should use the standard Kotlin lazy API and type, matching the other fragments, so the intent is readable and consistent across the codebase.

Right now RecordFragment creates ownerLazy by calling LocalDateConverters.lazy with LazyThreadSafetyMode.NONE and a FragmentProviderLambda. It stores the result as wi.h_2 and passes it to two ViewModelStoreProvider instances. The names are unclear. A date-converter class has nothing to do with lazy initialization. The comment above the call already talks about LazyThreadSafetyMode.NONE, which shows the intent is ordinary Kotlin lazy. Other fragments such as AppsFragment, GymRecordFragment, BalanceFragment and ReviewsFragment are moving to LazyKt.lazy and kotlin.Lazy in the same way.

I'll switch the import from LocalDateConverters to kotlin.LazyKt and type ownerLazy as kotlin.Lazy. I'll keep the NONE mode and the single-thread comment as they are. The ViewModelStoreProvider constructors probably need to accept kotlin.Lazy, so that still needs a check. A test should confirm that TransportRecordViewModel still resolves against the same owner for both the store and the extras.